The train search fragment and the station list fragment each keep a private static hideSoftKeyboard(Activity) helper. The helper only forwards to the shared Utils.hideSoftKeyboard. These pass-through copies add noise, and they pull in imports that nothing uses. Remove the duplication so both fragments hide the keyboard through the shared utility directly. Keyboard behaviour must stay exactly as it is.

In FragmentTrain, the private static hideSoftKeyboard(Activity) does nothing but call Utils.hideSoftKeyboard(activity). It is called in two places. One is the search field's OnKeyListener when KEYCODE_ENTER arrives. The other is the recent-searches OnItemClickListener before it starts a search. FragmentStationsList has an identical wrapper, used on the enter key and when a station is picked, before close(). The Activity and InputMethodManager imports are still there, but nothing in the file appears to use InputMethodManager anymore. That suggests the real keyboard logic once lived here and was later moved into Utils, leaving these wrappers behind.

I'll drop the wrapper in both fragments and have each call site invoke Utils.hideSoftKeyboard(getActivity()) directly. I'm not lifting the helper into FragmentBase, because Utils already is the shared home, and another layer of indirection would add nothing. Once the wrappers are gone, android.app.Activity and InputMethodManager are unused in both files, so those imports go. Runtime behaviour doesn't change: the same argument reaches the same method. If getActivity() returns null, Utils gets null exactly as it does today. Whether Utils handles null still needs a look, but that is outside this cleanup. There is no logic worth a new test. A build check, plus a manual enter-key and list-tap check on both screens, covers it.